The punishment record type still carries the awkward name PunishmentRecord2, and that name shows up throughout the commands, tasks and database code. The type should get one clear, plain name that is used the same way everywhere, so the code reads naturally and stays easy to maintain.

In HistoryListCommand, the history page loop casts the result of conn.fetchPage(PunishmentType.HISTORY, page, perPage) to a Collection of PunishmentRecord2 and walks it. It skips records whose getUuid() is null. The type is being renamed to Punishment across the project, so this cast and the loop variable have to follow, or the file stops compiling. The paging arguments, the null-uuid skip and the header message stay as they are. The loop only uses the type name, so this is a pure rename and not a behaviour change.

The same substitution is needed everywhere the old name appears: ListBansCommand, PunishCommand, RemoveCommand, CacheTask, PlayerRecordLoader, PlayerNotifyAction and PunishmentTask. Their constructor calls keep the same argument lists. I'll search the whole project for any remaining PunishmentRecord2 references, including string lookups or reflection. A test only needs to confirm that the project builds and that the history listing still prints the same pages.